The request DTOs in the network dto package, starting with ResetPasswordRequest, are hard to read and maintain. Their serializers and helper methods use types and calls with unclear names, such as gl2, w30, w53, ModifierUtils, FileWriteKt and StringTemplates. A reader cannot tell what the descriptor, decoder, equality check or error path actually is. I want these classes written against the ordinary kotlinx.serialization and Kotlin runtime types so the serialization logic is obvious at a glance. Behaviour must stay exactly the same: wire keys, element order, required fields, equality and the toString text.

ResetPasswordRequest carries a hand-written $serializer. Its static block builds a descriptor of type gl2 with the class's qualified name, the serializer instance and two elements: "token" at index 0 and "new_password" at index 1, both not optional. Deserialize opens a structure through decoder.a and gets back a w30. It loops over decodeElementIndex, sets bit 1 for token and bit 2 for new_password, and sends any other index to Assertions.throwUnknownIndex. Serialize calls encoder.a for a ComposeSerialEncoder and writes both strings by index. The bitmask constructor rejects anything where (i & 3) is not 3 by calling FileWriteKt.throwMissingFieldException. The equals method goes through ModifierUtils.areEqual, and toString goes through StringTemplates.concat.

The logic itself is fine. The problem is that almost every collaborator has a name that says nothing or says the wrong thing. Judging by their signatures and how they are used, gl2 is a plugin-generated serial descriptor, w30 and ComposeSerialEncoder are the composite decoder and encoder, w53 is the serializable marker, and the a calls are beginStructure. FileWriteKt.throwMissingFieldException belongs in the plugin exceptions helper, and ModifierUtils.areEqual is the Kotlin intrinsic null-safe equality. Anyone debugging a wire problem has to decode all of that mentally first.

My plan is to point each of these at its real kotlinx.serialization or kotlin.jvm.internal type, not to wrap them in new local aliases. Wrappers would add another layer that readers have to learn. The library names are what anyone familiar with kotlinx.serialization expects. The unknown-index helper is project code rather than library code, so it gets a name that says what it throws. I will leave TypedSerializer and SharedUtils alone for now, because renaming them touches more files than this pass should. For toString, plain string concatenation produces the same "ResetPasswordRequest(token=..., newPassword=...)" text without a helper. I still want to confirm that StringTemplates.concat did nothing special, for example with null arguments, before I drop it. The annotation on $serializer becomes @Deprecated, which signals that the serializer is reached through the companion and not used directly. I need to check whether any shrinker or keep rule depended on the old Keep marker.

Several edge cases need to come through unchanged. Wire order stays token then new_password, even though the fields are declared in the other order. Encode and decode must keep using indices 0 and 1, not field order. The return null after the unknown-index throw stays as an unreachable fallback. The construction check stays at mask 3, so an input with only new_password (i = 2) still fails with a missing-field error. Intrinsics.areEqual handles nulls the same way areEqual does, so equals behaves identically.

The same treatment applies to the sibling DTOs. ResetAgentPasswordRequest has a single "new_password" element, and RegisterDeviceRequest has platform at index 0 and token at index 1. RoutingAgentDto has an optional, nullable avatar URL, so it also needs the builtin nullable serializer wrapper and a null-safe hash. There are probably further DTOs in the package with the same pattern, and each one needs an import sweep so nothing still refers to the old names.

Tests should pin the observable contract. Round-tripping JSON with keys "token" and "new_password" must yield equal objects. Decoding input that lacks either key must throw the missing-field exception. The descriptor's serial name and element names must match by index. Equal field values must give equal objects and equal hash codes. toString must return the exact expected text.